The plan option sheets (the discount dialog, the youth discount sheet, the TV bundle sheet and others) read and update the shared bundle plan model under names it does not answer to, such as getTelecom, getGulhabName, isUnavailable, getCount, getPrices, isEmptyAt, getItem, setDiscountTarget and getSelfIndex. The model only offers its own wording for carrier, bundle name, locked lines, line count, prices and the chosen and own-line slots, so the sheets cannot build against it. The model should answer to the names the sheets use, with each name giving the same result as the model's existing behaviour.

BasePlan already holds everything the sheets want. getCarrier and getName give the carrier and bundle name. isEmptySlot and isLocked tell whether a slot has no plan or takes no part in the discount. getLineCount, isEligible, getPlan, setShare and getAdjustedCounts cover counting, eligibility, lookup, per-line amounts and prices. choiceIndex is the discount target and lineIndex is the phone's own line, each with a getter and setter. The sheets, though, use a different set of names: DiscountPlanFragment uses getTelecom, getGulhabName, setDiscountTarget, getSelfIndex and isConditionSatisfied; YouthDiscountFragment uses isUnavailable, getCount and getPrices; TvPlanFragment uses isEmptyAt and getItem. None of these exist on the model today.

One fix is to rewrite every call site back to the model's own names. There are several sheets, some not yet read, and each uses its own wording. So I would rather give the model thin one-line aliases that delegate to the existing methods. No new fields are needed, and the plan, share, choice and line state stays in one place. Each alias calls the existing method instead of copying its body. That keeps subclass overrides in force: isUnavailable and isExcluded go through isLocked, getPrices goes through getAdjustedCounts, and getTotalDiscount goes through totalWithBonus. A subclass that changes the original therefore changes the alias too. setAmount and setLineDiscount go through setShare, so they keep its index bounds check. getItem goes through getPlan, so an empty slot still returns null.

I will add the full family of names the sheets use, not only the ones in the files I have open. This includes:
- getPlanCarrier, getTitle and getKey for the name and carrier
- getOptionCount, getItemCount and lineCount for the count
- hasEnoughMembers for eligibility
- setShareIndex and getAnchorIndex for the two indices
- inTierRange for hasPriceInRangeOrEqual
- getSurcharge for getExtraAmount
- prepareItems for refresh

A few aliases are odd, and I will keep them plain delegates rather than invent new behaviour. setPlan and onLineRemoved both forward to onItemChanged(index, planInfo), because that is what the youth sheet expects. The name onLineRemoved suggests a removal, but it does the same as any item change, so I will say that in a comment. resetLine only sets the line index. getTotalDiscount ends up equal to getTotalFee, since both are amount plus extra.

Other classes need names too, and I still have to check them. TvPlanFragment calls getInternetProduct on BasePlan2 and getDeviceType on PlanInfo, which must exist in those classes. DiscountPlanFragment adds its own protected getCarrier that returns getTelecom for the TV bundle sheet. The sheets not yet read should be compiled against this list to catch any name still missing.

Tests should check that each alias matches its original on a concrete subclass, including one that overrides isLocked or getAdjustedCounts. They should round-trip setDiscountTarget with getChoiceIndex and setSelfIndex with getLineIndex. They should confirm that setAmount with an index out of range leaves the shares unchanged. They should confirm that getItem on an empty slot returns null, just as getPlan does. Finally, they should check that setPlan and onLineRemoved trigger the same recalculation as onItemChanged.